FragmentMembersInjector4 in app.injection, which fills fields on BelrabexPlayFragment, SearchDialogFragment or GalleryFragment by variant, is hard to read and maintain. It implements an interface called b_2 through a method called f, and casts every view-model factory to a type called I0_2. None of these names say what they are. It should read as ordinary Android dependency-injection code, with the standard injector interface, its usual inject method, and the lifecycle view-model factory type. Nothing it injects, or the order it injects in, should change. Sibling injector classes need the same cleanup so the package stays consistent.

Right now FragmentMembersInjector4 holds a variant and an ActivityInjector component. Its single method, f(Object), switches on the variant. Variant 0 casts the argument to BelrabexPlayFragment and assigns its snack bar helper, bulletin repository, view-model factory and navigation fields from AppComponent providers. Variant 1 does the same for SearchDialogFragment's factory and shared prefs. Every other value treats the object as a GalleryFragment. The logic is fine. The trouble is the vocabulary. b_2, f and I0_2 are unclear names that hide the fact that this is a members injector handing out a ViewModelProvider.Factory.

I'm going to fix this by renaming in place, not by restructuring. The class will implement dagger.android.AndroidInjector, f becomes inject, and the three I0_2 casts become ViewModelProvider.Factory casts. I could also fold the three near-identical branches into shared helpers, or drop the odd mix of this.component and the local activityInjector in case 1. I'll leave both alone. The comments already note that both paths reach the same final field, and changing structure in a renaming pass makes it harder to confirm nothing moved. The same goes for the two separate tabNavigatorProvider get() calls in variant 0. I'll keep them as they are, because whether they yield one shared object depends on that provider.

The override matters. inject has to match the method the interface declares, and with AndroidInjector used raw here the parameter is probably Object. That needs checking so @Override still compiles. Anything that called f on this class or through the old interface has to move to inject, and that still needs a look across the project. BaseMembersInjector gets the same treatment. FragmentInjector and MembersInjector10 move to injector.MembersInjector, and MembersInjector10 moves to descriptive provider names such as tabNavigatorProvider, so the package reads the same throughout. The field types on the fragments themselves have to be ViewModelProvider.Factory, or the new casts won't assign. I still need to confirm that.

A test should pin down that behaviour is unchanged. For variant 0, the BelrabexPlayFragment fields come from the matching providers. For variant 1, SearchDialogFragment gets its factory and shared prefs. For any other value, including negatives, the object is handled as a GalleryFragment. Passing the wrong type for a variant should still throw ClassCastException before any field is written.